The observer classes that dispatch LiveData updates to fragment callbacks each cast the incoming value twice. They do this through a pointless intermediate `object2` local. That makes them noisier and harder to read. I want each branch to pass the value straight through with a single cast, with behaviour left exactly as it is.

In `ParkingDetailsObserver.onChanged`, the code switches on `switching_field`. The default branch casts the value to `String` into `object2`, then casts `object2` to `String` again when it calls `TransitQrScannerFragment.onQrCodeScanned`. The fall-through for 0 does the same with `MppParkingSpecificParams` before `onParkingParamsChanged`. The first cast adds nothing, because the second cast performs the same check. Some sibling observers go further and write `((Object)object)` wrappers, which are also redundant. I plan to drop the local and cast `object` once, inline in each call.

Semantics must not shift. A null still passes the single cast, and a non-null value of the wrong type still throws `ClassCastException` at the same call site. The fragment casts and the switch structure stay as they are, including the empty `case 0` falling out to the trailing call. The same cleanup applies across the sibling observers, such as `ParkingStopObserver`, `OngoingDetailsObserver` and `HeaderProductObserver`. A test should pin down that each index routes to the right callback, that null reaches the callback unchanged, and that a mistyped value still throws.